The private class that draws the journal's performance stats is named JournalItemContent. The name is generic and says nothing about what the class draws, a 3×3 grid of stat tiles. Rename it so that readers of the journal UI code can tell at a glance what it renders.

The file has a private class, JournalItemContent, that holds a PerformanceStats. It exposes an invoke operator on LazyItemScope, and according to its doc comment it draws a 3×3 grid of stat tiles. The only caller in this file is JournalStatsSection, which wraps it in an FxCard and calls it through with(...) { invoke() }. The name "item content" would fit any lazy list row, so someone reading JournalStatsSection cannot tell what is inside the card. JournalStatsGrid matches the doc comment and the section function's name.

This is a plain rename. The class is private, so the declaration and the one construction site in JournalStatsSection are probably the only references. A quick project search is still worth it in case another file declares a class with the same name. Behaviour and the internal JournalStatsSection signature do not change, so no new test is needed. Existing UI or screenshot tests of the stats section should pass unchanged.